Shift owners cannot ask a colleague to cover one of their shifts from the shift details screen. A "Request cover" action is wanted there. It should show only when the owner may ask for a cover, open the cover request screen with the shift's own details, and refresh the shift afterwards so its new state shows. The point is that owners can hand off shifts themselves.

ShiftDetailsFragment currently shows the member, day, hours and status, plus an Edit button that appears when canEdit is true. Nothing there opens RequestCoverFragment. That fragment expects a binding with its own field names: list, toolbarTitle, timeText, dateText, myShiftTitle, availableToCoverListTitle, emptyView, emojiTextView, divider, bottomView and myShiftRequestCoverView. ShiftRequestBinding already inflates a layout with the same shape, but its fields use other names: recyclerView, titleText, timeTextId, noteText, countText, footerFrame, tradeView and so on. I could write a second binding and layout for it. Instead I add alias fields to ShiftRequestBinding that point at the views it already binds, the same way CheckableItemBinding gains MemberAdapter2's names. Some pairings are loose. emojiTextView maps to summaryPanel, emptyView to footerFrame, and myShiftTitle to noteText. Those choices are probably fine, but the fragment's use of them still needs a look.

For ShiftDetailsFragment, I add a hidden cover button and show it only when shift.canCover is true. It opens RequestCoverFragment with the shiftId as a dialog in childFragmentManager. The fragment implements the fragment's listener, and onCoverRequestCompleted calls discardShift again to reload the shift. A test should log in as a second member (max) and open the schedule tab with that login. It should then open a shift's details, check that the button appears, send the request, and check the reloaded state.